The HTTP listener ignores several settings that Ballerina services declare in their service config, so services behave differently here than users expect. An OPTIONS preflight from a browser always gets a bare 204 with only an Allow header. Normal requests from an allowed origin get no Access-Control-* headers. Payloads are never checked against their constraint annotations. Lax data binding has no effect. Responses ignore the service's compression and chunking settings. The trace log also misses requests the listener serves. All of these should be honoured, with constraint violations returned as 400 responses, so that services that rely on them work as written.

Right now `dispatch` creates the `ServerConnection` first, from the exchange and the server header only. It then finds the resource inline, in a loop that also fills the `allowed` set. An OPTIONS request with no matching resource claims the exchange and writes a 204 straight to the wire with an Allow header. That path skips the Response object and everything the connection normally does. `payload` converts JSON with `Binder.convert` and nothing else. The only service-config flag the listener reads is `treatNilableAsOptional`.

Compression and chunking are decided when the connection sends a response, so the connection needs the service's config and the request. I have to build it after the service lookup, passing the request and `svc.config` (or null when no service matched). I will also trace the inbound request right after it is built and its body is set. The connection is where the outbound side gets traced, so the request's side belongs here in `dispatch`.

For CORS, a preflight has to be matched against the method named in Access-Control-Request-Method, not against OPTIONS. That is why I am pulling the lookup out into a static `find(svc, rest, accessor, allowed)`. I call it once for the real accessor and once for the requested method, and the second call gets a throwaway set so the Allow header still lists only what exists at the path. The rules themselves go into a small `Cors` helper. A resource's cors wins when it lists some origin; otherwise the service's applies. If there is no Origin header, no request method, no target resource, or any requested header is not allowed, the preflight gets no CORS headers and stays a 204. Otherwise it becomes a 200. Either way it now goes through `conn.respond` with a real Response, which probably also gives it the server header and outbound tracing. For a matched non-OPTIONS request that carries Origin, I add the request-side CORS headers to `extraHeaders` before binding, so they show on the final response.

For payloads I add a small `flag` helper that reads a boolean from the service config with a default, and I rewrite `treatNilableAsOptional` through it. The old check gave true unless the value was exactly false. The helper gives the value when it is a Boolean and the default of true otherwise, so the behaviour stays the same. `laxDataBinding` defaults to false. When it is on, JSON goes through `jsondata.parseAsType`, as the client's lax binding does, instead of `Binder.convert`. Either call can throw an `ErrorValue`, so I turn that into a `BindException` and it surfaces as a PayloadBindingError.

`validation` defaults to true. After binding I run `constraint.validate` on the value against the parameter type. A returned error fails the request as PayloadValidationError, with the module's existing message prefix followed by the error's message. I add that error name to `STATUS` as 400, so it is not left without a status.

Tests should cover these cases:
- A preflight from an allowed origin for an allowed method and headers gets 200 with Allow-Origin, Allow-Methods and, when configured, Max-Age. One with a disallowed header or origin gets 204 and no CORS headers.
- A GET with Origin gets Allow-Origin and Expose-Headers.
- A record payload that breaks a constraint gets 400, and passes when validation is off.
- Lax binding fills a missing nilable field with nil.

The log test should drive a real attached service through the listener, so that the inbound and outbound trace entries and the access entry come from an actual served request.